ToolUtil's shared members have names that say nothing about what they hold. save_dirr (misspelled) is the audio directory every screen reads from and writes to. Radio is the path of the recording in progress. GetRadio_set and writeRadio_set read and write settings, and m_pDialog shows a progress dialog. These names should become descriptive so the code is easier to read and harder to misuse. Behaviour must not change.

In this activity, ToolUtil.save_dirr is used in three places. The first is the class comment. The second is the LoadBindData task started when an SD card is present. The third is the case that clears the adapter and rebuilds mAllList from getFilesDir. The same directory is used by LocaFileListRecord, Make_ringtone, SelectDialog, RecordActivity, DownFileDialog and PlayDialog to build paths for playing, editing, recording and downloads into the cache folder. The misspelled, vague name is the whole problem. I'm renaming it to audio_dir. In the same pass, Radio becomes recordingPath, GetRadio_set and writeRadio_set become getSetting and writeSetting, and m_pDialog becomes showProgressDialog. The value each one holds stays the same.

It has to be a straight rename, not an alias kept next to the old name. Two names for one static field invite drift, and Java will not compile any stale reference, so every caller must be updated at once. That includes the comments that mention save_dirr, such as the one in SelectDialog and the DownFileDialog javadoc. The field's value and its string concatenation with file names ("cache", names plus ".mp3", "5SING_" with a timestamp) must stay as they are. That keeps existing files on devices where they are found. No new test is needed. A clean build plus a check that listing, downloading and recording still use the same directory covers it.